The parameterized SQL helper in JAMClienteDB only accepts queries that return rows. Statements that return no result, such as an EXECUTE BLOCK that grants a role to a new database user, fail. User administration needs to run them through the same helper.

Right now getRowSet prepares the SQL, binds the values in order, calls executeQuery, wraps the ResultSet in a JAMRowSet and commits. executeQuery expects a result set, so a GRANT run through EXECUTE BLOCK, or any DML, probably makes the driver throw instead of just running. The new user-creation code in JAMUtil needs exactly that kind of statement, and I'd rather not add a second method with its own connection, commit and error-handling path.

So I'll switch to execute(). When it returns true I read getResultSet and build the JAMRowSet as before. When it returns false there are no rows, and the method returns null. Callers that run queries keep working unchanged, but anyone passing a non-query now gets null, and the comment has to say so. The commit still runs in both cases. A test should check that a SELECT still returns rows and that the GRANT block runs and returns null.